The async code uses an odd type, EvalResult, and a helper class, EvalResults, for its pending results. These stand apart from the standard listenable-future API used elsewhere, which makes the code hard to read and to connect. StatusUpdater and its neighbours should use standard listenable futures directly, with no change in behaviour.

StatusUpdater keeps an EvalResult of the sync result and takes one in its constructor. In call() it reads the finished value with EvalResults.getDone, casts it to SyncResult, and sends onSuccess to the manager's listeners when isSuccess() is true. It then returns the same future. The types and helper names are unclear and do not match ListenableFuture and Futures, even though the code is plainly future plumbing. I am changing the field, the constructor parameter and the return type of call() to ListenableFuture, and the read to Futures.getDone. The control flow stays the same.

The same change probably has to happen everywhere: in StudyConfigCallable, BothFalseCallable and TrainingStarter, and in FederatedAnalyticsManager, where the bridge uses SettableFuture. Callable2's return type still needs a look, so that call() and getFuture() match the new interface. A test should check that a completed successful SyncResult dispatches onSuccess and that call() returns the same future instance it was given.